The driver settings screen queues server requests and reads PayPal results using bare numbers. It sends 16 for fetching the account balance and 10 for logout, and it matches case 2 for a failed payment. The comments explain those numbers ("Task 16", "Task 10", "Result 2") instead of the code saying it. The same numbers are scattered across the server handler and other screens, so anyone reading or changing one has to look up the others to know what it means. I want these calls to read by meaning, with behaviour staying exactly as it is.

Right now doMyAccount builds a bundle with driver_id and queues a DriverTask with code 16. The logout path does the same with code 10, and onActivityResult handles a resultCode of 2 as a PayPal failure that shows the ERROR_WHILE_ADDING alert. The comments refer to those numbers by value. The handler dispatches on the same integers in its switch on msg.what: 16 goes to onDriverGetMoney and 10 to onDriverLogout. Sender and receiver are tied together only by matching literals.

The handler and other callers are moving to named codes in a ServerActions class. So here I use ServerActions.ACTION_GET_MONEY and ServerActions.ACTION_LOGOUT rather than adding local constants, which would just create a second source of truth. The underlying values must stay 16 and 10, because the task dispatch and the handler both key on them. I should confirm ServerActions defines them that way. For the PayPal case I prefer the SDK's own PayPalActivity.RESULT_FAILURE over a private constant, which means importing PayPalActivity. I need to check that it really equals 2 in the bundled MEP library, or the failure branch silently stops matching. It also must be a compile-time constant, since it is used as a switch label.

The comments change to name the constant instead of the number. The ordering note on b_logout and the note in onActivityResult keep their meaning: OK and cancel hide the panel, clear the text and re-enable the button, while the failure result only shows an alert. RESULT_OK and the cancel handling are untouched.

This is a naming change, so a test should show nothing moved. Tapping My Account should still end up in onDriverGetMoney, and logout should still reach onDriverLogout. Feeding onActivityResult the failure code should still show only the alert and leave the amount panel visible. A quick check that the constant values equal the old literals would catch any drift.